The camera touch handling for tap-to-focus and pinch-to-zoom calls methods with unclear one-letter names on the camera controller and zoom state. These probably do not match the library's public API. It should use the proper controller, camera-info and zoom calls so it stays readable and builds reliably.

Today `CameraTouchCallback` reads camera info through `controller.j()`. In `zoom`, it reads the zoom state's current value with `f()`, takes the ratio with `d()` and applies the new ratio with `A(...)`. It is unclear what these names refer to, and they probably do not line up with the public `CameraController`, `LiveData` and `ZoomState` methods. I'll swap them for `getCameraInfo()`, `value`, `getZoomRatio()` and `setZoomRatio(...)`. The same kind of rename is going through the activities, such as `setCameraSelector`, `getCameraControl`, `getZoomState`, `bindToLifecycle` and `unbind`. Any other callers in the project probably still need a look.

The behaviour has to stay the same. A null `zoomState` or a null current value ignores the pinch. A missing controller makes the zoom call a no-op. The applied ratio is the current ratio times `scale`, so 2.0 × 1.1 gives 2.2. Focus still runs only when camera info exists and `isFocusMeteringSupported` is true. A test should pin down the 2.2 case, the null-state no-op, and that `focusClick` fires only when metering is supported.